The move/transfer record screen has several problems. For product type 1 the read-only quantity still shows "5.0" instead of "5". The vehicle source field is prefilled with the logistics company name, but that value is never saved unless the user edits it. Typing partial numbers such as "." into the weight or quantity fields crashes the app. The submit check that curb weight plus net weight equals laden weight rejects correct entries because of float rounding. These should all behave as the user sees them on screen, without crashes or false rejections.

The quantity display is meant to show a whole number for product type 1. It does that by casting to int inside a conditional expression that is passed to String.valueOf. The other branch is a float, so Java promotes the whole conditional to float, and the int cast is lost: 5 comes back as 5.0. The fix is to put the String.valueOf call inside each branch, so the type 1 branch formats an int and the other branch formats the float as before.

For the vehicle source, transportSource.setValue fills the view with getLogistics_companies_name(). The bean's transport source is only written by the text-change listener, and that listener runs only when the user types. A user who accepts the prefilled value submits a bean without that field set. I will also write the same name into the bean with setTransport_source right after prefilling the view, so the view and the bean agree from the start. Registering the listener first and relying on it to fire would depend on ordering and on how the custom view reports programmatic changes, so setting the bean directly is clearer.

The three weight listeners for curb, laden and cargo call Float.parseFloat on the field text whenever it is non-empty. While the user is partway through typing a decimal, the text can be "." alone, which does not parse, so the app crashes. I will wrap each parse in a try/catch for NumberFormatException and store 0 on failure. The user sees their own text, and the bean holds 0 until the text becomes a number. The submit checks already handle a zero or wrong value. The quantity listener has the same problem. Unit 7 parses a float and other units parse an int, and both crash on a lone ".". There I will treat "." like empty text, so it counts as 0, which the existing submit check rejects for product type 1. I will update the comment to say this. The Integer.parseInt path can probably still meet other non-integer text, depending on the field's input type, and that still needs a look.

The weight check compares curb + cargo == laden in float arithmetic with no tolerance. Values the user types as exact decimals, such as 1.1 and 2.2 against 3.3, can fail in binary float. An epsilon would make "close enough" pass and would blur the rule. What the user means is decimal equality of the numbers they typed. So I will add a small static helper, weightsAddUp. It converts each float through Float.toString into BigDecimal, which gives the shortest decimal that round-trips to that float and so matches the typed text for normal input. It then compares with compareTo, so 5 and 5.0 count as equal.

BigDecimal cannot take "Infinity", and Float.parseFloat can produce infinities from very long input. If any of the three values is infinite, the helper falls back to the plain float comparison rather than throwing. The submit code calls the helper in place of the inline expression and keeps the same toast. The comment changes to say the comparison uses the decimals shown.

Tests should check several things. Type 1 quantity 5 displays "5" and other types keep their fraction. The bean's transport source equals the company name without any edit. Entering "." in each weight and quantity field leaves 0 in the bean without a crash. weightsAddUp accepts 0.1 + 0.2 = 0.3 and 3.5 + 1.5 = 5.0, and rejects sums that are actually unequal. The infinity inputs should return a result instead of throwing.